The profile edit screen hardcodes 207 as the media permission request code in two places: the request and the result check. The two can drift apart or clash with other screens. Both should use the shared media request code from PermissionUtils, so the gallery still opens after permission is granted.

Right now the permission callback in initView calls ActivityCompat.requestPermissions with the literal 207. onRequestPermissionsResult then compares requestCode against 207 before it re-checks PermissionUtils.hasMediaPermissions and throttles a call to goGallery. The two literals only match by hand. If one is edited, or another screen's flow uses a different number, the result handler silently stops opening the gallery. PermissionUtils already exposes MEDIA_REQUEST_CODE, so both sites should use that instead of a new private constant here. That keeps the media flows in one place. I still need to confirm its value and that no other code expects 207 from this activity.

The comment above the result check still says 207. It probably needs rewording to point at the shared code. A test should grant media permission and assert that the gallery opens. It should also check that an unrelated request code does nothing.